The bar type that the bar aggregator hands out has an unclear name with a trailing "2". The same goes for the point-adding and colour-setting methods on the line helpers. There is only one bar type and one version of each method, so the suffix suggests a second variant that does not exist. It also makes every detector, the indicator and the tests harder to read. I want these to carry plain names without the numeric suffix, with behaviour left exactly as it is. Anyone reading zone, swing or grab detection should then see a bar simply as a bar.

Today ZoneDetector refers to BarAggregator.Bar2 throughout. It uses it for the last bar when pools are updated and sweeps collected, and for the last bar and each candidate in the order-block scan over the last OB_LOOKBACK + 1 bars. It also uses it for the first and third bars in detectFvg, for each bar summed into delta and volume, and as the parameter type of collectSweeps and updateZones. None of this logic depends on the type's name; only the fields open, high, low and close and the getDelta and getTotalVolume accessors are used. The problem is purely one of naming. Bar2 reads as if a Bar exists somewhere next to it, and there is no such thing.

Java has no type alias, so the clean fix is a straight rename of the nested class, its constructor, the list it is stored in, closeBar, updateAtr and getBar. Every user then moves to the new name in the same change. A thin subclass or wrapper under the new name would leave two types that callers could mix up, and that is the opposite of what I want. Before renaming I still need to check that BarAggregator has no other nested or imported type called Bar, and that nothing in ZoneDetector's imports clashes with the short name. The package-private constructor keeps its visibility.

The same cleanup covers addPoint2 on IndicatorLines and setColor2 on the pools the indicator configures. These are probably one class, but I need to confirm that. The risk there is different. If a method with the plain name already exists with a compatible signature, the rename would silently turn into an overload or a clash, so I have to look at that class first. Outside ZoneDetector the callers are GrabDetector and SwingDetector's checkBreaks and pivot detection, the indicator's bar-closing path and its zone and liquidity drawing, and the RulesTest helpers. There may be further files that need the same edit, and the build will point them out.

Because nothing about behaviour changes, no new test is needed. The existing tests should still pass unchanged apart from the type and method names. These include the bar-closing test that checks open, high, low and close and the volume and delta, and the paired versus single line test that checks when points are added and when repeated values are skipped. Passing them pins down that the rename kept the semantics.